When a user picks photos from the gallery on the person-feedback screen, a background thread makes thumbnails and appends them straight into the adapter's image list while the grid may be drawing from that same list on the main thread. This can lead to inconsistent grid state or crashes. The thumbnails should show up in the grid only once they are all ready, with the list touched solely on the UI thread.

Right now the gallery worker thread loops over pathList, skips files that don't exist, calls PressImage.saveThumbBitmap for the rest, and adds each "file://" thumbnail path directly to imgPathList. Only afterwards does it send message 1 to the handler, which hides the progress dialog and calls adapter.notifyDataSetChanged. So imgPathList, which the adapter reads from on the main thread, is changed off the UI thread while the adapter has not yet been told. That is the classic way to get a list-adapter mismatch or a concurrent-modification problem if the grid lays out mid-loop.

I'll have the thread collect its results into a local ArrayList and pass that list as msg.obj. The handler's case 1 then does imgPathList.addAll before hiding the dialog and notifying the adapter, so every change to the shared list and the notify happen together on the UI thread. This is cleaner than synchronizing the list or posting one message per thumbnail, and it keeps the "dialog always closes" behaviour, since the message is still sent even when every file is missing and the list is empty. The log line should then print the local list instead of imgPathList. A cast is needed in the handler because msg.obj is untyped. A test should check that imgPathList stays unchanged until the message is handled, that skipped missing files are not added, and that the grid count matches afterwards.